The listener and callback classes in the activity package call the shared helper by its fully qualified name, `com.zenrilix.util.AppHelper`, at every use. That makes short logging calls noisy and hard to scan. The calls should be written in the usual short form, and behaviour must not change.

In SinaAuthListener the failure branch logs "授权失败" by writing out `com.zenrilix.util.AppHelper.debugLog`. The other small classes in the package do the same thing. They spell out the full package for debugLog, decorViewHeight, screenHeight and updateFavorite. Some also spell out `com.zenrilix.activity.MerchantDetailsActivity.PlaceholderFragment`, even though those classes already sit in `com.zenrilix.activity`. None of this is needed. It is just clutter. The fix is an ordinary import of AppHelper, with the call sites shortened to match.

I prefer a normal import over a static import of debugLog. A static import would hide which helper owns the call and the static fields. It would also be inconsistent with the `AppHelper.screenHeight` style the field reads would take. Since this only changes how names are resolved, there is nothing to test beyond a compile.

The risk is a name clash. If any file already has another class called AppHelper in scope, the import would break it, so that still needs a look. The remaining files in the package should get the same treatment so the style is uniform.